The gesture adapter in the input package implements a library listener interface known only by single-letter names (`com.badlogic.gdx.d.a.b`, with methods `a`, `b`, `c` and a vector type `k`). Nobody can tell which gesture each override handles. The project's other input and screen code is moving to named libGDX types at the same time. The adapter should use the named gesture-listener API too, and which gestures it consumes must not change.

Today the adapter overrides nine callbacks whose names say nothing: two `a`/`b` overloads on a point, a four-float `a`, a four-`k` `a`, several four-argument `a`/`b`/`c` variants, a three-argument `a`, and a no-argument `a`. Only `a(float, float)` and `b(float, float, int, int)` return true; the rest return false, and the void one is empty. I'm matching each override by its signature and position to `GestureDetector.GestureListener`. That gives `zoom`, `longPress`, `pan`, `pinch` with `Vector2` pointers, `touchDown`, `fling`, `tap`, `panStop` and `pinchStop`. So `longPress` and `tap` keep returning true and everything else stays false.

I'm renaming in place rather than wrapping or rewriting the class, so the return values and parameter lists stay exactly as they are. This has to happen together with the rest of the input code. `InputHandler` becomes a `Stage` subclass with `touchDown`, `touchUp` and `touchDragged`, and the screens switch to `StretchViewport`, `addActor` and the named `Sprite` and `Gdx` calls. If only part of it moves, the build breaks.

The class doc comment still describes the callbacks by their old letter names. It needs a look afterwards so it matches `longPress` and `tap`. A test should drive a `GestureDetector` built with this adapter. It should check that tap and long press are reported as handled and that pan, fling, zoom, pinch, touch down and pan stop are not.